Several of our Java classes spell out Kotlin runtime types by their full package names every time they use them: Lambda, Function1, Intrinsics and Unit. The shop product-of-category view model is one of them, and the campaign click handlers and membership actions do the same. These long names make constructors and lambda declarations hard to scan and do not match how the rest of the code refers to types. I want these classes to refer to those Kotlin types by their simple names, with no change at all in behaviour. The point is readability and consistency across the module.

In ShopProductOfCategoryViewModel the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on shopCache and savedState. The refreshTrigger field and its backing liveData are typed MutableLiveData<kotlin.Unit>. The local ProductsSource class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. There is nothing wrong functionally. The noise comes from spelling every Kotlin runtime type out in full, and the same pattern shows up in ShopCategoryGroupViewModel, the campaign handlers and SecondActionClickAction.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, then use their simple names. I'm choosing explicit single-type imports over a wildcard like kotlin.*, so it stays clear where each name comes from and nothing else gets pulled in that could clash later. Before adding the imports I still need to confirm that nothing else in this package, or in the file's existing imports, already defines a Lambda, Unit, Function1 or Intrinsics. A clash would cause an ambiguity error or quietly pick the wrong type. Types that appear only once, such as Function0 in SecondActionClickAction, can keep their qualified form for now; that is purely cosmetic. The public field types and generic signatures resolve to the same classes, so callers and anything reading refreshTrigger see no difference.

The same edit goes into every affected file, each with its own import block, since imports are per file. Everything else in the view model stays as it is: the requireArgument lookups for shopId and categoryId, the plain get for status, the null initial value of refreshTrigger, and productCountLive aliasing productCount. No new test is needed. The existing view model and click-handler tests should pass untouched, and a clean compile is the main check, because a bad import would show up there as an unresolved or ambiguous symbol.